On the real-time Rodalies map, every recomposition moves the camera back to fit the line's stops, even when the stops have not changed. Any zoom or pan the user makes is undone. The camera should re-fit only when the set of stops actually changes.

Right now the composable builds a LatLngBounds from the stops, wraps it with CameraUpdateFactory.newLatLngBounds(bounds, 100), and calls cameraState.move(cameraUpdate) unconditionally. Composition reruns for many reasons besides the stops changing, probably including state updates like live train positions. Each rerun snaps the camera back to the fitted bounds and throws away the user's zoom and pan.

I want the move to happen only when the bounds differ from the previous composition. Inside this composition-level code, the direct way is to use the composer itself: open a replace group and check composer.changed(bounds), which compares against the value remembered from the last pass. The first composition counts as changed, so the initial fit still happens. This relies on LatLngBounds equality being value-based, which I believe it is, and that should be confirmed. A test should show that recomposing with the same stops leaves the camera where the user put it, and that new stops trigger a re-fit.